Quick registration is only half working. A signed-in user who has no billing data yet can fill in the billing form, but the app's first call goes to the ordinary registration endpoint. The final step, which should return the session token, always fails with an error saying the back end cannot finish a quick registration. These users therefore never reach the "registration finished" screen. The back end now supports both steps. The app should sign the user up, send the billing data, receive the session token and continue, so that the customer's name and addresses are stored.

Right now `quickRegister()` fills in the user name from the stored `UserData` when the form has none. It then passes the whole `RegistrationItem` to `customers.createRegistration`, which is the full registration call, and returns a `Resource<RegistrationItem>`. `completeQuickRegistration()` never calls the back end. It returns a `MutableLiveData` that already holds `Resource.error` with an `UnsupportedOperationException`. That error is why the flow stops after the billing form: the token never arrives.

The back end handles quick registration in two steps. The first step takes a small sign-up payload: user name, password, email, phone, language and statement. It answers with a record that the second step has to send back with the billing data added. The second step answers with the JWT. So the view model has to keep the first answer until the second call. I'll store it in a `quickRegistration` field of type `QuickRegFinishItem`. `quickRegister()` will build a `QuickRegItem` from the form and call `customers.quickRegistration`. I'll wrap that call in `Transformations.map` so the data is saved only when the status is `SUCCESS`. I chose this over observing inside the view model. The caller still sees every loading and error state unchanged, and the view model never holds an observer of its own.

In step two I take the saved record and overlay the form's values on it: user name, password, customer name, corporation flag, language, front-end URL, and the default billing and postal addresses. The phone number is the one exception. I copy it only when the form has one, so a phone number that came back from step one is not replaced with null. Step two needs the saved answer from step one, so the fragment has to call the two methods in order. The user name fallback from preferences still applies before the sign-up payload is built, because the signed-in user may never type it again.

Other parts need checking too. The return type of `quickRegister()` changes, so the billing information fragment that observes it probably needs updating. `CustomerRepositoryFacade` needs the two new calls. `RegistrationFinishedFragment` must store the returned token, which probably goes through the preferences-backed session store. The test host wires the fragment factory, so it must also inject the view model factory and auth manager into `BillingInformationFragment`, and the session store into `RegistrationFinishedFragment`.

The test should run the whole path. Stub the quick-registration answer for "gyors.utas", sign in, and choose person billing on the billing type screen. Fill in phone, customer name, zip code (and check that the city fills in), street and number, then press register. Assert that navigation reaches `registrationFinished` and that the stored customer's name is "Gyors Utas". That shows both calls happened and the token was accepted.